The home screen's start-up sequence (interstitials, the VIP offer, the privacy and teenage-mode dialogs) cannot be moved along from outside. Dialog callbacks already call TaskChain.goToTask() and TaskChain.doTaskNext(type), but the chain does not provide them. Without them the sequence cannot reach the server's tabs.

TaskChain is a singleton. setTask takes a FragmentActivity, clears sQueue, stores the listener and builds an SQAdBridge from the activity. Moving on to the next task goes through nextTask, which needs the activity and the task type. Callers in MainFragment, such as the privacy dialog's callBack and the VIP dialog's onDismiss, only have a TaskType, or nothing at all. I'll keep the activity passed to setTask in a nullable field. doTaskNext(taskType) will forward to nextTask with that activity. goToTask will peek at the head of sQueue and end that task the same way. Any check that the type matches the head of the queue is left to nextTask; its doc should say that.

Edge cases: if setTask has not run, the activity is null and both calls do nothing. If the queue is empty, goToTask does nothing. Holding a FragmentActivity in an object can leak it, so clearing it when the chain finishes is worth a look. A test should follow a first start through the VIP, privacy and teenage dialogs in order and end on the server's TOP_TAB tabs.